The sound toggle gets out of step with the saved setting. The static `state` starts at 0 and is never set from the preference. So if sound was saved as off, the first tap turns it off again instead of on. The media player is also never released when the activity is destroyed. The toggle should always flip the saved setting, and the player should be freed.

Right now `state` is a static int. Its default is 0, and a static keeps its value across activity recreation, but nothing ties it to `sharedPreference.getAlaram()`. onCreate picks the soundon or soundoff image from that preference and leaves `state` alone. So when sound is saved as off, `state` of 0 means the next tap turns sound off, which does nothing the user can see and looks broken. A stale value carried over from an earlier instance can be wrong in the same way. The fix is to set `state` in the same branch that picks the image: 0 when the alarm is on and 1 when it is off. The icon and the toggle then always agree. The tap handler that reads `state` probably stays as it is.

I'm also adding an onDestroy that releases `mediaPlayer` if it is non-null and then nulls it, so a recreated activity doesn't leak a player. The test setup no longer needs to force `MainActivity.state = 0`, because onCreate now sets it. A test should start with the preference off and check that the first tap turns sound on. It should also check that destroying the activity releases the player.